Chips across the app are drawn in several inconsistent ways. Some go through the old GameUi helper with a ChipStyle, and some use KwChip with differently named parameters. The arena backdrop's room-code chip should use the single shared chip component and its visual-state enum. That way all chips look and behave the same and can be maintained in one place.

Right now the arena backdrop builds its room-code chip with GameUi.chipWith and passes style = ChipStyle.OnDark. Elsewhere, KwChip is being settled on as the one chip component, taking a kind parameter of type DiceVisualState. HeroSection, the other arena backdrop call sites and the hub mode tile all move to kind = DiceVisualState.OnDark or similar. If this file stays on the GameUi helper, it keeps a second chip path and a second styling enum alive. I could keep GameUi.chipWith as a thin wrapper, but that defeats the consolidation, so I call KwChip directly.

The text argument stays the same: the lobby_room_code string formatted with requestQueue.size and then quantity, matching the comment about argument order. I swap the imports from game.ChipStyle and GameUi to DiceVisualState and KwChip. It's worth a visual or screenshot check that OnDark renders the same as the old ChipStyle.OnDark. I also still need to look for any remaining GameUi or ChipStyle usages before removing them.